The transaction list's date header and row models still use the old helper package path and the formatter's unclear one-letter method. They need to move onto the reorganized string-helper package and the formatter's readable API so the list keeps building and formatting dates per locale.

DateHeaderUiModel imports StringUtils2 from the top-level support package. It formats the transaction date through LocaleNumbers.INSTANCE.getLocalizedDateFormatter().a(...), and that single-letter call is unclear. The string helpers now live under support.strings, and the formatter exposes format. So I point the import at support.strings.StringUtils2 and call format(transactionDate). The rest stays as it is. The formatted text is still null-checked against the "LocaleUtil.mediumDateFormat.format(transactionDate)" message, and the raw date is still kept beside it, so headers for equal dates can still differ across locales.

TransactionUiModel needs the same import and formatter change. Its transaction model also has renamed fields (transactionId, transactionDate, currencyNumber, businessJustification, getLabelResId), so I update those reads in the same pass. A missing date or null formatter result must still give an empty string while rawDate keeps the null. A test should check that a header's display text matches the medium date format for the current locale, and that a row with no date shows an empty date.